Dealer clusters on the map look wrong. A cluster of a given size does not show just one marker: the per-range cluster layers do not keep to their count ranges, so several cluster icons can end up stacked on the same point. On top of that, clusters of 10–99 dealers get the large marker and clusters of 100–999 get the medium one. Each cluster should show exactly one icon that fits its size. The dealer layer also needs to keep working with the shared map component contract for rendering items and reporting clicks.

For each count range, addClusterLayers registers an image and a symbol layer with a filter. Today that filter wraps two conditions in `any`: point_count greater than min − 1, or point_count less than max + 1. With OR, every count satisfies at least one side, so the filter would let every cluster into every range layer. The literals are also built with `toString()`, so a numeric point_count is compared against a string. Mapbox comparison expressions probably won't treat that as a numeric comparison, which can make matching unpredictable. Separately, the drawables passed for the 10–99 and 100–999 calls are swapped: the medium range gets map_large_cluster_marker and the large range gets map_medium_cluster_marker.

The fix is to combine the two bounds with `all` and pass the bounds as `Long` literals, so each layer matches only counts from min to max inclusive. I'm keeping the existing min − 1 / max + 1 strict-comparison form rather than rewriting it with gte/lte; the result is the same and the change stays small. I'm also swapping the two drawable ids back so each range shows its own icon. The boundaries to get right are 10, 99, 100 and 999: each should land in exactly one layer. Counts above 999 fall outside the ranges set up here, and I still need to check whether something else covers them.

Other code around this also moves. The base component now appears to expose the click listener through `getClickListener()`, and its render hook is `renderComponent`. So `renderComponent` becomes the override and delegates to `addDealerMarker`, which becomes a plain public function. I also need imports for `app.R` and the `camera.moveCamera` extension. A test should check that the filter expression for each range accepts its endpoints and rejects the neighbouring counts. It should also check that each range gets the intended drawable, that `renderComponent` adds a marker, and that clicking a dealer feature invokes the listener with its id.